The tracking-parameter builder object in app.analytics is called PayTrackingEvents2. The "2" suffix says nothing about what the object covers, and it sits awkwardly next to the aliased PayTrackingEvents imports. We want it renamed so it is clearly the trade module's tracking-event builder. Every caller, including the fast-pay and direct-pay screens and the pay-action use case, should then use the new name. Tracking payloads must stay the same.

In FastPayActivity the pay-type exposure upload, the pay-click upload and the app-start cost-time upload all go through AutoTrace.get().upload, and each call builds its map with a static builder on PayTrackingEvents2. The object itself is documented as "Builders for pay page tracking event parameter maps". The numeric suffix is probably a leftover from some earlier split, and it is unclear from the name alone. That makes it hard to tell apart from the PayTrackingEvents alias that some use-case files import it under. Renaming the object to TradeTrackEvents (file moved accordingly) fits the com.oplus.pay.trade package it serves. I prefer a plain rename over adding a typealias or a deprecated forwarding object, because the callers are all in-project and a second name would keep the confusion alive.

The builder method names and arguments stay as they are, so only the import and the qualifier change at each call site. This covers this activity, DirectPayActivity and PayActionUseCase. Two use-case files keep the local alias PayTrackingEvents and only need their import target switched. Since the builders take positional strings, nothing about argument order moves. A test should assert that a builder such as buildPayClickParams returns the same keys and values as before. Compiling is the main check that no reference to PayTrackingEvents2 survives, though reflection or string lookups, if any exist, still need a look.